The horn sync controller treats a topic as halted whenever its cache slot's general stopped state is set. That state is not specific to the emergency stop switch. As a result, syncing, re-applying cached entries and request handling can be blocked or dropped for topics that were never emergency-stopped. Only an actual emergency stop should gate these paths.

Three places in HornSyncController consult the CacheSlot for a topic and read its `stopped` field. The first is the sync loop, where it decides `forcePending` so a cached entry is not re-applied. The other two are the response paths guarded by `enableEmergencyStop`. When that flag is on, one clears `pendingRequest` and `requestQueue`, and the other releases the request's registration. In the response paths, the surrounding check on `hornRefactorConfig.enableEmergencyStop` makes it clear the intent is "this topic is emergency-stopped". Reading the generic `stopped` field conflates that with any other stop reason. I'll read a dedicated `emergencyStopped` field on CacheSlot in all three places instead of adding extra conditions around `stopped`.

CacheSlot needs that field. Whatever code handles the emergency stop needs to set it. That code probably lives in hornManager, and it still needs a look. Other readers of `stopped` should be checked too, so that nothing quietly depends on the old meaning. A test should put a topic in the plain stopped state without an emergency stop and assert that requests are not cleared or released. It should then set the emergency stop and assert they are, with `enableEmergencyStop` on.